The live classroom tests cover the one-to-one room (J84) and the achievement recording (J69), but nothing exercises the one-to-many sparring room (J83), even though the class comment names it. We want a Robolectric test for the sparring room. It should open the room for a course, check that the course is marked as started, and check that a joining student appears in the student list. It should then leave through the confirmation dialog and check that the backend records the arena result, the activity finishes, and the app moves on to the one-to-many room screen. Without this, regressions in the teacher's group sparring flow go unnoticed.

Today this test class holds a one-to-one classroom test. It logs in through BackendRule, drives the activity, waits with BackendRule.await for a "courseLog" record, and asserts the remarks and that the activity is finishing. MoreStudentPeilianActivity, the sparring room, has no coverage. I want a second test that walks the teacher's whole path through that room against the fake backend store, in the same style as the existing test.

The activity probably needs MyPianoService to be running, so I set it up with Robolectric.setupService before building the activity. I pass the extras the room reads: "videoroomtokern", "courseId" and "time". Startup is asynchronous, so I don't assert at once. I wait until tvWhite becomes GONE, which probably signals that the room finished loading. Then I check that the course record for 40007 has courseStatus 2. For the join, I call onRemoteUserJionRoom("30002") directly rather than faking the video SDK; the name's spelling is the activity's own. Afterwards the listStudent adapter should report one item. Both tvWhite and listStudent have to be reachable from the test, and I still need to check that they are.

Leaving the room goes onBackPressed, then a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog and click btn_confim. The backend write is asynchronous, so I await the "arena" field on the course and then assert it is 1. The navigation seems to run after a delay, so I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. Only then do I assert that the activity is finishing and that the next started activity is One2MorePeilianActivity. Checking the route as well as the finish matters, because finishing alone would pass even if the room sent the teacher to the wrong screen. The delay value is my assumption about the activity's post-delay and should be confirmed there.